The interface for the company detail screen no longer describes that screen. It declares a generic set of tab operations, and its doc comment explains tab addressing by index and by type. The presenter that drives the screen calls header, logo, reputation, like/contact and modify operations that the interface does not offer, so the two disagree. The interface should list exactly what the company detail screen does: the header, the actions and the pager of company tabs. Its comment should say so, so the presenter and the view implementation can be checked against one accurate contract.

Today TabbedView declares tab plumbing: initTabs, reloadTabs, showTab/removeTab/hideTab by type, selectTab and setTabTitle by index, lock/unlock, toolbar toggles, title and subtitle setters, and showGuide. Its comment is only about the index-versus-type quirk. CompanyDetailPresenter2 is typed on TabbedView but calls things like setLogo, showBuyerBadge, setCommentCount, setStats, showInfo, getTargetId, showSuccess and updateItem. As far as I can tell from this interface, none of these are declared here. They might come from BaseView, but probably not. The contract and its only real caller have drifted apart.

I would rather fix the contract than bend the presenter back to the old generic methods. The presenter's calls map directly onto what the screen shows, and the generic tab API has no place for logo, reputation or like/contact state. So I'm rewriting the interface around the company screen and naming each method for what it does. Examples are showTabs with setVisibleTabCount, loadLogo with a placeholder resource, setCompanyName, setReputation, setLocation, setContactsLikes, hideReputation/showReputation, showModifyButton(type), setLikeState, showGuideOverlay, getContactView, postEvent and getCompanyId. The presenter moves to these names in the same pass: showSuccess becomes showMessage, updateItem(25, null) becomes postEvent(25, null), getTargetId becomes getCompanyId, and setTitle/setCommentCount/setStats/showInfo become the company-named setters plus showCompanyHeaderMenu. The doc comment is replaced with a short description of the screen. GuideStep is now imported from the guideoverlay package, so every other user of that type needs a look.

Whatever class implements TabbedView has to be brought in line. Many old methods disappear, and anything still calling them will break at compile time. That helps, but each caller needs checking. The sibling tab views, ChatListView for the team tab and OrderListView for the products tab, get their doc comments replaced with a short description of their tab so the whole screen reads consistently.

A test on the presenter should pin the type branch. Type "1" should load the logo with icon_buyer and call hideReputation. Type "2" should load the logo with icon_suplier, add the ranking title and fragment, and call showReputation. setVisibleTabCount should get the title count, which is one higher for type "2". setCurrentTab(1) relies on the tab order presentation, team, products, posts, so that order is worth asserting too.